The loading-with-success component is meant to be inflated straight into a host view group, with no extra wrapper view. Its binding still inflates a standalone root and allows no parent or a detached one. That fails for a layout meant to merge into its parent, and every caller should have to pass the parent.

Today `ComponentLoadingWithSuccessBinding.inflate` inflates `R.layout.component_loading_with_success` with attachToRoot false, optionally calls `addView` on the parent, and binds the inflated root. The one-argument overload passes a null parent. That only works when the layout has its own root view. For a layout whose children should land directly in the host, inflating without attaching to a real parent fails. So I am replacing both overloads with a single `inflate(inflater, parent)`. It inflates into the parent and then calls `bind(parent)`, so the child-view lookups search the host. I'm not keeping the attachToParent flag, because false would never be valid. I'm dropping the parentless overload for the same reason.

A null parent now throws `NullPointerException("parent")` up front, rather than failing later inside the inflater. The same treatment applies to several sibling bindings such as `ViewDimBinding` and `WidgetUploadingBinding`. The layout XML and every call site of the old overloads still need a look and probably have to move to the two-argument form. A test should check three things: the views from the layout end up as direct children of a supplied parent, the bound views resolve, and a null parent throws with the message "parent".